On the onboarding Privacy step, the "Messages" audience row is wired straight to a view-model method reference, while the read-receipts switch already goes through a listener object. Route Messages through the shared adapter too, so changes are handled consistently and the stored choice still updates.

Right now `OnboardingPrivacyScreen` gives each `AudienceRow` a bound reference: `viewModel::onPrivacyLastSeenChange`, `onPrivacyProfilePhotoChange` and `onPrivacyMessagesChange`. The read-receipts `Switch` instead gets a `SetProgressFlag(viewModel)` object. I want the Messages row to use the adapter style as well, by passing `ChangeListenerAdapter(viewModel, 0)`. That moves the handling out of the inline reference and into one place that can be reused and tested. I am changing only Messages for now. Last seen and profile photo keep their method references, so the other rows' behaviour does not move in the same step.

The main risk is the index. I still need to check that `ChangeListenerAdapter` dispatches slot 0 to `onPrivacyMessagesChange` and not to some other setter. I also need to check that its type fits the callback parameter `AudienceRow` expects. The "Continue" action stays `viewModel.savePrivacy(onContinue)`, so saving should not change. A test should pick a Messages audience on this step and assert that `privacyMessages` in state takes that value. It should also assert that last seen and profile photo stay unchanged.